On the career selection screen, confirming in any mode other than mode 1 can reach the step that drops the trailing comma with nothing selected. That probably crashes or posts a bad value. Every mode should instead show the "please choose" toast and stay on the screen.

The confirm handler fills stringBuilder only in case 1 of the switch on mType. Each selected job is appended with a trailing comma. The emptiness check with its qingxuanzefangwei toast also sits inside case 1. Any other mType value skips both, so an empty builder reaches the code that drops the trailing comma before posting. The existing comment already claims the empty check guarantees a non-empty builder at that point, but that only holds in mode 1. Removing the last character of an empty builder probably throws, so other modes probably crash or misbehave.

I could add the same check to each case. Moving the single check out of the switch, just before the comma is dropped, covers every mode at once, including any added later. Mode 1 keeps the same toast and early return. I'll reword the comment to say the check after the switch is what protects every mode. A test should cover two things: mode 1 with job X selected posts "X", and a non-1 mode with nothing selected shows the toast and posts nothing.